Both NativeAdRulesTest and CrossPromotionTest build the same throwaway native ad listener by hand. Each keeps an ArrayList of clicked ads, has an empty onLoaded, and has an onAdClicked that adds the ad to the list. This copy-paste makes the tests noisier and lets the copies drift apart. The tests should share one click-recording listener from the existing test support. What each test asserts about clicks should stay exactly the same.

Today each test method declares a local List of NativeAd and an anonymous NativeAd.NativeAdListener whose onAdClicked adds to that list. The list is then checked with clicked.size() or clicked.get(0). In NativeAdRulesTest the list must hold one ad after the first performClick, and still one after AdManager.bindView rebinds the view and it is clicked again. CrossPromotionTest checks the package name of the first clicked ad. Both already lean on TestApp for setup and log checks, so a small nested listener in TestApp, exposing its clicked ads as a public list, fits better than a base test class or a separate helper file.

I'll back that list with a CopyOnWriteArrayList. Clicks are probably delivered on the main looper, but the tests also sync through a background server, so a thread-tolerant list costs nothing. TestApp needs an import for com.core.ads.NativeAd. Whether List and CopyOnWriteArrayList are already imported there still needs a look. The test files drop their ArrayList and List imports, and the assertions switch to listener.ads. The pinned behaviour stays the same: one click is recorded, an unbound view adds no further click, and the first clicked ad carries the expected package.